The debug calls in the cipher-suite class pass a bare number (11) as the trace category. Anyone reading them cannot tell which category they belong to. If the category numbering in the debug class ever shifts, these calls would quietly log under the wrong category. The calls should state their category by name, the way the replay cache and Kerberos name code are being converted, and the trace output should stay exactly as it is now.

In CipherSuite, every debug.out call uses the literal 11 as its first argument. That includes the constructor trace of the key and cipher algorithm names, the encode and decode traces of keyAlgorithm, and the encodeCipherAlgorithm and decodeCipherAlgorithm traces. Elsewhere in the package, bare 4 and 5 are being replaced with Debug.OPTS_CAT_CONTEXT and Debug.OPTS_CAT_CREDENTIAL. This class deals with quality of protection, so its category is Debug.OPTS_CAT_QOP. I would replace each literal 11 with that constant and keep the message arguments, the strings[] entries and their order unchanged.

I need to confirm that Debug.OPTS_CAT_QOP has the value 11. If it doesn't, the output moves to a different category, and that is a behavioural change. CipherSuite calls debug.out with a Debug reference, so the class name is probably already reachable, though I should check whether an import is needed the way ReplayCacheCleaner needed one. I am not introducing a separate local constant: the shared constants on Debug are the single source of truth that the other files use. There is one odd indentation in encodeCipherAlgorithm, and it does not matter. A test should turn on only the QOP category, run encode and decode on a known suite, and check that the same trace lines still appear. It should also check that they disappear when only the context or credential categories are on.